LazyItemContent2, like several other composable content classes, implements a project-local three-argument function interface x2.f with a method d. Callers that expect Kotlin's standard three-argument function type cannot take it. It should be usable as a standard Function3 so these lambdas work with the usual function-typed APIs.

Right now LazyItemContent2 implements x2.f and puts its body in d, switching on variant to pick one of three item bodies. Any value other than 0 or 1 falls to the default branch. Several sibling classes implement both x2.f and an invoke method and keep a small d override that just forwards to invoke. This class has no such invoke, so it cannot be passed as a standard three-argument function. I am moving these classes to kotlin.jvm.functions.Function3. For the siblings that already have invoke, that only means dropping the forwarding d. Here I rename d to invoke, since the body already takes the three arguments Function3 expects, and I add the import.

I could keep x2.f and add an invoke that forwards to d. But that would leave two entry points, and the other classes are dropping theirs. The switch on variant and the default branch stay the same. Any remaining callers of x2.f.d on these objects will break, so those still need a look. A test should call invoke with variant 0, 1 and an out-of-range value and check that each selects the expected body.